When the checkout web page reports a chosen payment method or a wallet payment, the app handles it on the page's own background thread. Following steps, such as opening PayPal, can then fail or act unpredictably. The result should be handled on the main thread so the next screen opens reliably.

The JavaScript bridge methods onPaymentInitiated and onWalletPayClick are annotated @JavascriptInterface. The WebView calls those methods on its own thread, not the UI thread. Right now each one parses the JSON with Gson and then calls handlePaymentResponse right there. That call probably starts activities such as PayPalActivity and touches views, and that work belongs on the main thread. The fix is to post handlePaymentResponse through getActivity().runOnUiThread, the way the existing null check on getActivity already implies there is an activity to use. Parsing can stay on the bridge thread because it is cheap and thread-agnostic. I should check whether onSetTitle and the other bridge methods already do this.

One edge case: onWalletPayClick's null guard isn't visible to me, and getActivity() could become null between the check and the post, so I want to verify that. A test should call onPaymentInitiated from a separate thread. It should assert that nothing starts on that thread, then wait for PayPalActivity to be started from the main looper with no exception raised.